When a list report is opened from a saved favorite, or filtered through a server filter key, it loads the ordinary document instead of the favorite's saved configuration. Refreshes after applying filters do the same. The list should show the favorite's own data whenever one applies, so users see what they saved.

Right now, in setParamsAndLoad, both branches of the serverFilterKey check call refreshDocument2(). Whether or not a key is present, the favorite is never loaded. The later refresh path has the same flaw: it branches on getFiltersId() == null and calls refreshDocument2() either way. The guard before super.refreshDocument2() also checks getFiltersId(). The intent seems clear: a favorite-backed screen should take its own load path. But the branches were never wired up, and they key off the filters id rather than the screen a favorite is bound to.

I'll send the non-empty serverFilterKey case and the non-null screen-id case to a dedicated favorite loader. The null checks will switch from getFiltersId() to getScreenId(), so the favorite path follows the saved screen. I still need to confirm that getScreenId() is filled in before these calls and that the loader clears the busy state the same way refreshDocument2 does. A test should show that a set key or screen id triggers the favorite load, and that without either the normal document refresh still runs.